The MoPub static native ad renderer in HomeFragment's ad setup has a vague local name, `ad`, which reads like an ad object rather than a renderer. The same inconsistent naming of ad renderers appears across the ad setup code in several screens. The renderer variables should get descriptive, consistent names so the setup is easier to read and maintain. Behavior must stay the same.

In HomeFragment, the code wraps the video adapter in a MoPubRecyclerAdapter and builds a MoPubStaticNativeAdRenderer from a ViewBinder for R.layout.native_ad_layout. It stores that renderer in a local called `ad`. It then registers both `facebookAdRenderer` and `ad`, sets the adapter on the recycler view and loads ads. Next to `facebookAdRenderer`, the name `ad` hides that this is the MoPub renderer. A reader could take it for an ad instance. The other screens have the same problem: RatingFragment and ViewCountFragment use `f`, while HistoryActivity and FavoriteActivity use the stuttering `facebookFacebookAdRenderer`.

I'll rename `ad` to `moPubAdRenderer`, which HistoryActivity and FavoriteActivity already use, and I'll give the Facebook renderers in the other files the single name `facebookAdRenderer`. This is a pure rename with no new helper and no shared factory, so the behavior stays identical. Both uses in the method, the declaration and the registerAdRenderer call, have to change together. I also need to check that no other `moPubAdRenderer` is in scope in that method that would clash. No new test is needed. It is enough that the project compiles and that ads still render through both renderers.